Several members of the fragment host base class have names that do not say what they do, and this misleads anyone reading call sites. The abstract hook that decides whether the premium button may appear actually reports whether billing is available. The hook called after the bottom overlay is set up actually re-applies display-cutout insets. The method that installs a tab fragment as the main screen reads as if it only adds something. The back-navigation check also still tests for the old home fragment type rather than the current main tabs fragment. Rename these members so the names match their behavior, and update every caller and comment. Behavior must not change.

The host base class declares two abstract hooks. canShowPremiumButton is checked in the go-premium button logic together with three conditions: z, z2, and z3, where z3 requires DataManager's abTestSettings to be non-null. onLeave runs when the bottom overlay shows, right after a deferred coachmark runnable may be posted. Neither name fits. The concrete activity implements the first as a billing-availability check, and the account settings screen already asks the activity a similar question through a method called canPurchase. The second hook is also fired from the window-insets listener in MainActivityCallback once the view has a non-zero size, next to an InsetsChangedEvent. So it is plainly the step that applies cutout insets, and it has nothing to do with leaving.

I plan to name the first hook isBillingAvailable and the second applyCutoutInsets. I considered keeping canShowPremiumButton and adding a second method for the settings screen. That would leave two names for one question, and the premium button check already combines the billing answer with the other conditions, so a single billing query works for both callers. addMainScreen becomes showMainScreen. The doc comment notes that the fragment is tagged "main_screen_fragment" so that getMainScreenFragment and popMainScreen can find it. popMainScreen reverses the overlay change, and the comment there about the shade view at index 1 of bottomOverlayContainer has to name the new method.

handleBackNavigation tests for HomeFragment or FilteredBrowseFragment before it walks the back stack from index 1. The main screen type is now MainTabsFragment, so that check should test for it instead. NavBackCallback has the same kind of test on the fragment at index 0 before it restores the status bar color, so I will update it too. A nearby comment there still says HomeFragment and probably needs rewording. That callback also calls a navigate-back method that I am renaming to closeWebView.

The ripple effects are as follows. Every subclass has to override the renamed abstract methods. MainActivityTask calls onLeave in actions 1 and 4, and the comment on action 2 mentions onLeave by name. The same task's action 0 calls a method I am renaming to reloadTopPicks. AccountSettingsFragment's updateAccountPreferences should call isBillingAvailable. The main activity's imports also change as classes move or are renamed. Other callers of addMainScreen probably exist and need a project-wide search. Because the renamed members are public and final or abstract, the compiler will catch any call site I miss.

For tests, I want to confirm that the premium button's visibility depends on the same conditions as before. Cutout insets should still be applied both when the overlay shows and when insets change after layout, but not while the view has zero size. Back navigation should still trim the stack when the entry at index 0 is the main tabs fragment. Popping the main screen should still remove only the shade view at index 1.